Signing out leaves the user's session in the account settings: names, username, password, SSO token, consumer id, and the customer and drive-logging flags are all still stored. Sign-out should drop these both from storage and from memory. The cached account list and the app settings should stay, so the next user starts clean without losing device preferences.

AccountSettings keeps per-session fields (firstName, lastName, username, password, ssoToken, consumerId, isCustomerFlag, driveLogging) in memory, backed by preference keys. It can remove a cached account through removeCachedAccount, but it has no single way to drop the session itself. I add one synchronized method that removes the eight session keys (a_fio, a_lvp, a_uuu, a_pwf, a_sso, a_ijt, a_cdb, a_dll) from preferences. It also resets the matching fields to null, 0L or false, so a reader holding the instance cannot see stale values after sign-out.

Clearing all preferences would be simpler, but it would also wipe the cached accounts and the app settings, and those must survive. The key-to-field mapping needs checking against the existing getters and setters. Callers on the sign-out path still have to call the method. A test should set every session value, clear, and then assert that the fields and those keys are empty while the cached accounts remain.